In PlaneView, changeZoom and zoomToStart each declare a local ValueAnimator named `zoom`, which shadows the view's `zoom` field. A reader has to stop and work out which `zoom` is meant in each spot, and changeZoom even needs a comment to explain it. The animation behaviour should stay exactly as it is, but the code should read plainly, so that the animator and the stored zoom level can never be confused.

Both functions build an animator with ValueAnimator.ofFloat, starting from the field `zoom` and going to `zoom + shift` or to `1f`. They store it in a local also called `zoom`. In the initializer, the name still means the field, because the local is not yet in scope. After that, `zoom` means the animator, and the update listener has to write `this.zoom` to reach the field when it computes the ratio `f / this.zoom` for setNewZoom. This works, but it relies on scoping rules, and changeZoom carries a comment that exists only to explain the shadowing. That is fragile: if someone later drops the `this.` in the listener, the code stops compiling.

I'll rename the local to `zoomAnimator` in both functions and update every use: addUpdateListener, the duration (100 ms and 300 ms), addListener with ZoomToStartAnimatorListener, and start. I'll reword the comment in changeZoom so it keeps only the worked example of 1.0 to 1.5 over 100 ms. I'll keep `this.zoom` in the listeners. It is now redundant, but it still makes clear that the ratio uses the stored zoom. The scaleCenter assignments after zoomToStart starts its animation do not change. Behaviour should be the same, so any existing zoom tests should pass without edits. A check that changeZoom(0.5f) from zoom 1 ends near 1.5, and that zoomToStart ends at exactly 1, would confirm it.